Several spots in the notification service and the tab host screen use names that contradict what the variables hold. The day-of-month value is named after "month" and the hour is named after "day", so the notify window check is easy to misread. Also misleading: numbered SOAP builder objects, a loop variable that is really a column name, a TLS setup method whose name does not match its doc comment, and date variables in the tab host screen named "future" and "past" for the first and last dates. Names should match their contents, with behaviour unchanged.

In createNotifyTime the code reads Calendar.DATE into a variable called ay and Calendar.HOUR_OF_DAY into one called gun. The check then passes only when the day of month is 1, 2, 3 or 4 and the hour is greater than 12, and the comment has to spell out that gun holds HOUR_OF_DAY because the name says otherwise. I want the day of month in gun and the hour in saat. Since I am effectively swapping what gun means, every use inside the method has to be updated together. A missed one still compiles and silently compares the wrong field. The comment that names the hour variable needs the same update.

The report request builder names its pieces by creation order: list3, soapObje, soapObje1, soapObje2, soapObje3. Each soapObje is really a named SOAP element: nameValues, instance, templateInfos, variables. I'll name them after the element names passed to soapObjeCreate. One thing must survive the rename exactly. The single nameValues object is added to instance, to variables and to reportParams, and its property list is also handed to variables. I am not cloning or splitting it, because the request content depends on that sharing. The existing comment about it just gets reworded with the new names. In the parsing loop, xmlvalue holds the column's name attribute, which is then used to look up the value, so kolonAdi says what it is.

FakeX509TrustManager.allowAllSSL has a doc comment saying it installs the TLS context as the process-wide default for HttpsURLConnection. I'll rename it to installTrustManager to line up with that description. I'm leaving the body alone. This file has three call sites, in the two session calls and the xmlViewService call, and all three change. Because the method is public static, other classes may call it too. Those still need a look, though the compiler will flag any I miss.

I considered going further in the parse loop, for example a map from column heading to counter, or pulling the repeated getDomElement and getValue chain into a helper. That would tidy the code, but it would also change when parsing happens and how a NumberFormatException cuts the loop short. The comment says such an exception ends parsing with no notification, and I don't want to disturb that in a change meant to be behaviour-neutral. So this stays a rename. I also need to check that names like instance, variables, gun and saat don't shadow fields or collide with other locals in their methods.

The tab host screen has the same problem. In zamansizislem, gelecektarih is parsed from ilkTarih and gecmistarih from sonTarih, so they become ilktarihdate and sontarihdate. At the call site, ozaman holds that method's result and becomes zamansiz. The comparisons themselves do not change: before the first date or after the last date sets sonuc to true.

Since nothing should behave differently, tests should pin down the existing outcomes. The notify window should accept days 1 to 4 with the hour above 12 and reject day 5 or hour 12. That probably needs a way to supply the calendar. The serialized report request envelope should be byte-identical before and after. zamansizislem should return true for a date before the first or after the last date, and false inside the range or when both bounds are empty.